On the goods detail page, liking a comment only half works. A tap on a comment's like can turn the mark red, but the count beside it does not reliably read 1. Opening the goods page again does not show the comment as still liked with its count. Users expect a like to register visibly, both the red mark and the new count, and to stay liked when they come back to the page. The goods detail test should cover all of this: the like turning red with count 1, and the same state after reopening.

The existing test signs in, opens goods 1, taps 查看评论, walks up from the comment text 包装很好，发货快 to its ll_out row, and checks the like mark on tv_louhuifu. The mark is grey 0xFFCCCCCC before the tap and red 0xFFB4282D after it. It never looks at the like count, and it never reopens the page. So a like whose count is stale, or whose state is forgotten, still passes.

The like code updates the bean and the TextView, setting the drawable, the text to the new likes value and the colour, right after the diggWinerydark call returns. In the order-details screen that update sits inline after the network result, which is probably off the UI thread. I'm moving that block into runOnUiThread so the view change actually lands. The goods comment path probably has the same shape and needs the same treatment. Persistence across a reopen depends on the server keeping the like and on the list reading is_like and likes back. That still needs a look in the other files.

For the test, I'll pull the steps that open the page and find the comment row into a helper, commentRow(), so the same row can be found on a freshly opened page. The mark lambda becomes a function of the TextView, so it can be applied to the row on the second page too. I'd rather do that than copy the lookup twice. The test name should say the like stays liked.

The test should pin down several things. The mark is grey at first. After the tap, idleUntil sees both the red mark and the text "1", and any failure message includes the text as read before the wait. Tapping the row still opens a reply dialog whose hint starts with 回复:. On a newly opened goods page, the same comment's tv_louhuifu reads "1" and is red. LegacyServer.reset() at the start keeps the count starting from zero, so "1" is a fair expectation.